The parking zone details sheet is still built on the old bottom-sheet component and older helpers, while the parking history sheet has already moved to the newer modal sheet. The two sheets therefore look and behave differently. The details sheet should show the same standard header as the history sheet, with the "parking zone" title and a close action, and tapping outside it should dismiss it. The zone row, the start button and the localized tariff texts must keep working as they do today. Everything the sheet relies on should come from the current components, not the ones being retired.

Today `ParkingDetailsBottomSheet` wraps its scrollable column in `DefaultBottomSheet`. It passes `scaffoldState`, an empty `headerContent` taken from `LambdaBuilder.emptyContent`, and `enableDraggable = true`. I am moving it to `NavBottomSheet`, the same host `ParkingHistoryBottomSheet` uses. That host takes a `sheetState` holder, a title and `hasTitle`. It draws a scrim that calls `onDismiss`, and it sizes itself from the value its state rests at. I don't pass a `headerContent`, so the sheet gets the standard header with back, title and close. I also don't pass a `navController`. The host then remembers a graph of its own that only has a root, so the back control should stay hidden. Dragging has no flag in the new API, so `enableDraggable` goes away. I still need to check whether `scaffoldState` really is a `SheetStateHolder`, or whether its remember site elsewhere has to change the way the history sheet's did. I keep the `rememberScrollState` outside the content lambda so the scroll position still survives recomposition.

The other pieces follow the same retirement. `DefaultDetailItem` is now imported as an alias of `DefaultItem`, so `ParkingDefaultItem` keeps its call site but passes `desc` where it passed `subtitle`. The start button's `elevation` parameter is replaced by `size`, derived from `ActionButtonElevation.toButtonSize()`. I should confirm that this gives the same visual size the button had. The tariff language now comes from `LocaleResolver.resolveLocale(context)` rather than `Injector.languageSelectorLocalManager`. Every tariff string uses that value, so I need to verify it returns the same kind of language code the formatting code expects.

A UI test should check several things. The sheet shows the `common_parking_zone` title. Both the close action and a scrim tap call `onDismiss`, and no back control appears. The zone row still shows its description, and the start button is enabled only when `canStartSession` holds. The tariff texts also need checking in a non-default language.